The room screen's menu has no way to open the equipment panel for items and guns. The owner also cannot rename the board or change its size. The limit message "At most … allowed." comes out with no spaces around the number. Players need these room features, and the message should read properly.

Today `limitPrefix` returns "At most" and `limitSuffix` returns "allowed." with no padding. Wherever these are joined around a count, the words run into the number. I would rather put the spaces into the strings than fix every place they are joined. That does mean any caller that already adds its own spaces probably needs a look, or it will end up with doubled spaces.

The room menu in `LobbyScreen` is being extended. It gets an Items entry for the equipment panel for everyone. For the owner only, it gets Rename, which asks for a board name through the player screen, and Size. Those visible labels and the prompt belong with the other text in `Strings`, so I add `itemsLabel`, `renameLabel`, `sizeLabel` and `boardNamePrompt`. The panel also needs `gunLabel` and `clearLabel`. A test should check that the owner-only entries appear only for the owner. It should also check that the limit message has single spaces around the number.